In search, the first page of results is shown as if it were a later page: the adapter gets the "more pages" flag instead of the first-page one. A fresh search's first page should display in first-page mode, with only later loads using the other mode.

Inside the UI runnable that handles a search reply, the adapter flag is chosen by testing `mPage == 1`. By the time that test runs, earlier code in the same runnable has already moved `mPage` on to the next page to request. So for the first reply the check sees the advanced value and calls `setFlag(0)`, and the first page never gets `setFlag(1)`. The bug is purely ordering: the check reads state that has already been updated for the next request.

I'll record `firstPage = mPage == 1` at the top of the runnable, while `mPage` still names the page this reply holds, and base the flag on that. Moving the flag block above the increment would also work, but it would mean reordering the adapter setup. Checking `mPage == 2` would depend on exactly how far the increment goes, and maybe on whether it happens at all on every path. Capturing the value first holds however the code below changes. A test should check that the first reply of a new search sets flag 1 and that each later page sets flag 0.